When the graph bitmap can't be allocated, for example because memory runs out, Graph1 swallows the failure and then goes on to draw on a bitmap that may be stale or missing, which can crash. It should instead produce no graph, so that getGraph returns null.

Today Graph1 picks ARGB_8888 for BIG screens and ARGB_4444 for other screens, then creates a wg by hg bitmap inside a try that catches both Exception and OutOfMemoryError and ignores them. The comment admits that bmp then keeps whatever it held before the call. The code goes straight on to new Canvas(bmp). If bmp is null, that likely throws. If bmp is stale, we draw over an old image. I want allocation failure to give a clean "no graph" state.

I'll set bmp to null before the try, and if it is still null after the catches, return before making the Canvas. I'm keeping the swallowing catches instead of rethrowing, so callers don't suddenly see OutOfMemoryError. Graph2 has the same pattern and gets the same guard. Callers of getGraph probably need a look to confirm they handle null. A test should force allocation to fail and check that getGraph returns null and nothing is drawn, even after an earlier successful call.